The chip view IDs in the faucet auto-shutoff settings card use snake_case fragments, such as chipChoice_handle_1M. The rest of the code refers to views in camelCase, so these IDs stand out. They also read awkwardly through view binding and are flagged by naming-convention lint checks. The IDs should be renamed to consistent camelCase. The change is purely cosmetic: chip selection, the shutoff durations they map to, and the default selection must all behave exactly as before.

FaucetAutoShutoffFragment refers to the five duration chips by resource ID in two places. The chipGroup checked-change listener maps each chip to a value in seconds passed to updateShadow: 60, 120, 300, 900 or 3600. It then calls setSelectionToBold. The second place turns the defaultChipValueString argument into a chip ID, with any other value falling back to the 1-minute chip. Both places use the mixed names chipChoice_handle_1M through chipChoice_handle_60M. Nothing about the behaviour is wrong. The problem is only the identifier style.

I'm renaming the IDs to chipChoiceHandle1M, chipChoiceHandle2M, chipChoiceHandle5M, chipChoiceHandle15M and chipChoiceHandle60M. I'll update both `when` blocks here and keep every mapping and the else fallback exactly as they are. The real source of the names is the layout XML that defines the chips, probably the settings detail card layout, and it has to change in the same step or R.id references will fail to compile. I still need to search the project for other users of the old names, such as other fragments, styles, tests or a setSelectionToBold implementation that looks chips up by ID. A test, or a quick manual check, should confirm two things. Each chip still yields its seconds value. Each default string, including an unknown or missing one, still selects the expected chip.